The new-product screen of the shopping list no longer builds against the current shared library and the shopping-list model. It still calls unclear methods on the dialog builder, the action bar, the results list and its layout manager, as well as on logging and string helpers. It also refers to classes and accessors that have since moved or been renamed. The other shopping-list screens and adapters are being brought onto the current APIs, so this fragment has to build with them. Searching, barcode scanning, paging, the no-results dialog and adding a product must all behave exactly as they do now.

The fragment's logic is fine. What breaks is every point where it touches something outside itself. It builds its scan-error dialog with builder.b, builder.a and builder.a().show(). It shows the toolbar with getSupportActionBar().j(). It drives NonScrollingLayoutManager through k, f, e, j and G, adds the scroll listener with resultsView.a, and overrides D() and v(). It logs through o.a.a and trims strings through n.a.a.a.b.a. None of these names mean anything against the AppCompat, RecyclerView, Timber and commons-lang3 APIs the project uses now. I'm replacing each call with the method it clearly stands for: setTitle, setMessage, setPositiveButton and create on the builder; show on the action bar; setOrientation, scrollToPositionWithOffset, findFirstVisibleItemPosition, getItemCount and getChildCount on the layout manager; addOnScrollListener on the list. The overrides become canScrollVertically, returning false, and isAutoMeasureEnabled, returning true, which is what a non-scrolling manager inside a scrolling parent needs.

The second source of breakage is our own code. SearchProduct now lives in the model package. The new ProductListAdapter already imports it from there and shows each result through getTitle. So description becomes title, and the id check in addProduct becomes getProductId. ConnectionState is now nested in NetworkConnectivityListener2, and argument setup goes through FragmentArgumentsHelper.setArguments. The new list and edit fragments already call that with the same argument shape. On the activity, isOnline becomes isConnected and isTwoPane becomes isMasterDetailEnabled, and DialogBuilder's method becomes createAlertDialog. The search handler's entry point becomes apply(String), probably because the SearchCallback contract is function-style now. I still need to confirm that against the interface.

I considered keeping thin wrappers named after the old calls so the body could stay as it is. I'd rather not. They would hide real library calls behind meaningless names and would only cover this one file, while the sibling fragments are written directly against the real APIs. For trimming I'll fully qualify org.apache.commons.lang3.StringUtils, because the file already imports the project's own StringUtils for isNullOrEmpty, and the two would clash.

One call changes its argument and not just its name. searchByBarcode has been getting getCurrentEntity(), and it now needs the activity. I'll pass getShoppingListActivity(), but I still need to check SLDataManager's signature to make sure that is what it expects.

Behaviour has to stay exactly the same. A missing or empty quantity still becomes "1" on both branches of addProduct, and title and quantity are still trimmed before reaching the data manager. An entry with a product id still goes through addProductFromSearch, and typed text without an id still goes through addProduct. Scan result code 43 still reads data without a null check, and 49374 still skips null data. When offline, both show the scan-error dialog. Paging still runs only when dy is greater than 0. Text shorter than 3 characters, or any text while offline, still produces one free-text row built from what was typed. For the log lines I'm mapping to Timber.d throughout; the long-click line used a different unclear method, so its level may shift slightly.

A test should cover several things. Adding a product with an id calls addProductFromSearch with a trimmed title and a quantity of "1" when none was given. Adding one without an id calls addProduct with the trimmed title. An offline scan result shows the error dialog and doesn't search. Typing two characters leaves exactly one result whose title equals the text. A no-results response with non-empty text shows the dialog through createAlertDialog.